Two problems in the tank game canvas. On a first launch the saved user store is empty, so reading the stored name and password fails by exception instead of simply leaving them unset. Separately, after a shell leaves the screen the game does not treat the shot as finished, so later shots can get stuck. Both should work cleanly.

At startup I open the "user" RecordStore and call getRecord(1) whenever the store is non-null. On a fresh store there is no record 1, so getRecord throws. The surrounding catch swallows it, but then closeRecordStore is never reached and the store stays open. The comment even describes the throw as the expected path. I'll guard the read with getNumRecords() > 0, so an empty store skips deserializeUser, name and password stay null, and the store is always closed. I'm guarding rather than catching RecordStoreException more narrowly because an empty store is normal, not an error. The comment needs updating to match.

In the shell update, when a shell leaves the screen I deactivate and reset it, clear the tank's target and move to the next tank. I never clear shotLaunched, though, so the game probably still thinks a shot is in flight and blocks the next fire. I'll reset it alongside shell.reset().

A test should check two things. First, a fresh store loads without an exception and leaves name and password null. Second, after a shell goes offscreen, shotLaunched is false and the next tank can fire.